The battle ranking screen has three bugs. Its view binding outlives the view after it is destroyed. When a joined battle has no close time, the ranking timer gets a fallback end time in the wrong unit. Opening the photo swap dialog crashes when the current ranking list has no entry for the current user. The screen should clean up properly, show a sensible timer, and open the swap dialog without crashing.

In BattleRankingFragment, onDestroyView only calls super, so _binding keeps pointing at the old view hierarchy after the view is gone. That leaks the views, and any late access through binding touches a dead layout. I clear _binding there, which is the usual pattern for this backing field and its non-null binding getter. I also need to check whether anything uses binding after destruction, since that would now throw instead of quietly working on stale views.

The timer model takes endTimeSeconds, and closeTime is presumably in seconds, but the fallback is System.currentTimeMillis(). That puts the end time far in the future. I divide it by 1000 so the fallback means "now" in seconds. In the swap event handler, first { it.isMe } throws NoSuchElementException when the user is missing from currentBattleRankingUI. Switching to firstOrNull lets the existing "" default apply. A test should open the swap dialog with a ranking list that has no isMe entry and expect an empty ownImageId and no crash. Another should check that a missing closeTime gives an end time close to the current epoch seconds.